The SDK facade class is cluttered with small lint problems that make it harder to read and review. It has imports that nothing uses, a local map that is built and never read during the exchange-code request, one- or two-letter variable names that say nothing about what they hold, bare numbers where the platform offers named constants (the API level check and the toast durations), and casts that the compiler marks as redundant. I want these cleaned up so the class compiles without those warnings and reads clearly. Runtime behaviour must stay exactly the same.

This is a tidy-up with no change in behaviour, so I first list what the warnings point at. The import block pulls in `HashMap` and `List`. Their only use is a `Map<String, List<String>> headers` built in the exchange-code worker just before `connection.get(url)`. Nothing reads that map and it is never passed to the call. Removing the local leaves both imports unused, so they go too. `Map`, `LinkedHashMap` and `Iterator` stay, because other code in the class probably still uses them. I'll let the compiler confirm that.

Next are the magic numbers. `initialize` checks `Build.VERSION.SDK_INT >= 23` before it asks for `READ_PHONE_STATE`. Writing `Build.VERSION_CODES.M` instead says why the check is there, which is runtime permissions, and the value is the same 23. Every demo-mode branch in the ad methods calls `showToast(activity, "...", 0)`. That covers loading, checking, showing and destroying the banner, interstitial and reward-video ads. `Toast.LENGTH_SHORT` is 0, so the duration doesn't change, but a reader now sees what the argument means. `Toast` is probably already imported, since `showToast` takes its argument, but I'll check the imports before building.

The renames cover three locals. In `getResourceId` the split result is called `sires`. It holds the dot-separated parts of a name like `R.layout.excode_dialog`, so `parts` fits. In the online-config handler, `o` holds the object read from the `"sign"` key, so it becomes `sign`. In the fee lookup, `s` is the `JSONObject` parsed from the cached `fee` string, so it becomes `feeJson`. All three are method-local, so nothing outside the method notices. The conditions stay exactly as they are: `length >= 3` with `parts[0]` equal to `"R"`, the null check, and the `optString` defaults.

The casts in the exchange-code dialog, `(Button) dialog.findViewById(...)`, are flagged as redundant. That only holds when `Dialog.findViewById` is the generic version, which needs a compile SDK of 26 or later. The warning suggests the project already builds against such a level, but I'll check the compile SDK before removing the casts. On an older compile target the assignment would fail to compile. If that happens, the right fix is to keep the casts, not to raise the target as part of a cleanup.

I'm leaving some things alone on purpose. The interstitial-destroy and reward-video methods call `sdkClient` without the null guard that the banner methods have. Adding guards would change behaviour, and this task is meant to be behaviour-neutral, so any such fix belongs in its own change. The comment about the progress dialog being dismissed from the worker thread also stays as it is. So do the URL building and the encoding of `excodeCode`.

The main check is that the class compiles cleanly with the unused-import and redundant-cast warnings gone. If tests exist, a small unit test of `getResourceId` should pin the parsing. Names with fewer than three parts, or that don't start with `R`, should return 0. A well-formed name should pass its entry and type to `getIdentifier` in that order. A quick demo-mode run should show the same short toasts as before. The permission prompt should still appear only on API 23 and above.